The attachment model keeps an audio clip's duration, in milliseconds after a "::", in a field called remote id. Nothing about that field is a remote identifier, so the name misleads readers. Rename it to say what it holds. The duration label should behave exactly as it does today.

In setDurationFromItem, the holder reads the duration from the local file when that file exists. Otherwise it splits SyncItem.getRemoteId() on "::" and takes the second part as milliseconds. If that part is missing, an exception is thrown and the label shows "00:00". The recording path already stores MediaFileHelper.getAudioDuration into the same field through setRemoteId. So the field is really a small metadata string, and the remoteId name suggests a server identifier it never holds. I'm renaming the SyncItem field, constructor parameter, getter and setter to metadata. I'm keeping the value format and the split logic as they are, because changing the storage format would affect saved attachments.

Several other places need the same update: the FileFieldView call sites that build SyncItem from attachment.getMetadata(), the download listener that copies the value across, and the doc comment on this method. The attachment entity's accessor probably needs the matching rename too, and I still need to check that. A test should pin down three cases: metadata "x::1500" gives the formatted duration, metadata without "::" gives "00:00", and empty metadata still falls through to the "00:00" fallback.